Several activities in the app have accumulated noise that makes them harder to read and review, without changing what the app does. Shared preferences are opened with a bare 0 mode that needs a comment to explain. The default Home/Guest team setup keeps copies of the same id in two variables and opens the preferences twice. There are casts that do nothing, and a leftover unused view lookup. I want this tidied so the intent is plain: same team ids, same counters, same layout numbers, same spinner behaviour. Nothing a user sees should change.

When MenuActivity first seeds the database, it opens the app's shared preferences with mode 0. It reads the "team_id" counter with a default of 0, adds one, commits it, and inserts a "Home" team. It then copies that value into a second variable, defualtHomeTeamId, which the nine-player loop uses. After that it opens the same preferences again as get_settings1, repeats the same steps for "Guest", and again copies the id into another variable. The spinner handlers further down cast teamsArray.get(position) to Team.

The duplicated variables and the second getSharedPreferences call exist only because the code was written twice. The comment on the mode argument exists only because 0 says nothing by itself. I'll pass Context.MODE_PRIVATE, which has the same value, so the comment about mode 0 can go. I'll also check that Context is imported in MenuActivity. The id can live in one variable per team, named so the player loops use it directly, and the Guest read can go through the same get_settings instance. I'm keeping the read, increment and commit as they are, rather than folding Guest into "Home id plus one". The comments say players are linked through this counter value, and it has to match the id insertTeam assigns. Reading the counter back after the synchronous commit keeps that link explicit, and it keeps working if anything else ever touches the counter in between. The casts in the two onItemSelected handlers only make sense if teamsArray is untyped. It is probably declared with Team as its element type, and I'll confirm that before dropping them.

The main edge case is the fresh install. The counter is absent and reads 0, so Home must still get 1 and Guest 2, and the stored counter must end at 2. Reusing get_settings for the second read has to see the committed Home value. commit is synchronous, and getSharedPreferences with the same name most likely returns the same object anyway, so this should match today's behaviour. The player loops still run i from 0 to 8 and name players Player0 to Player8.

The same mode cleanup belongs in TeamAddActivity, in ScoreboardActivity where match_id is kept, and in AppRater. ScoreboardActivity also has redundant int casts in the time formatting, and an unused TextView lookup of hometeam_name_textview that duplicates homeTeamNameTextview. In SettingActivity, three of the spacing calls cast an expression that is already int, since width and height divided by an integer constant stay integers. The width calls that divide by 66.6 still need their cast. ConvertDpToPixeals.convertToPixal can return val plus val divided by two directly, which keeps its documented truncation: 7 gives 10, 100 gives 150, 1 gives 1.

A test should pin down the seeding. From empty preferences, Home is inserted with id 1 and Guest with id 2, the "team_id" counter ends at 2, and each team has nine players linked to its id. The spinner check is that choosing a position sets the home or guest id and name from the Team at that index. For convertToPixal, a small unit test over the documented values guards the simplification. The Scoreboard example of 3725000 ms formatting as "1:02:05" should still hold.